The message profile classes such as DeltaZone, MemoGlob and GarminIopData are built on a base type named Frame. That name reads like a raw decoded frame, not a message profile. The profiles should sit on a base type named for what they are, used the same way in every profile, so the profile layer reads clearly.

Today DeltaZone extends Frame. It keeps a static profile built as a new Frame named "delta_zone" with message number 11, and its copy constructor takes a Frame and passes it to super. Every generated profile follows this shape: MemoGlob, GarminIopData, PersonalRecordEvent and others use the static-field form, while InertialState and AntGenericDebug fill a differently named static inside a static block. The base class is moving to Message3, so each profile has to change together or the package will not compile.

In DeltaZone the change is narrow. The superclass, the type of the static profile and its constructor call, and the copy constructor's parameter type all become Message3. The name "delta_zone", the number 11 and the field definitions in the static block stay as they are. I will not add a Frame-accepting overload or a type alias, since keeping two base names would undo the point of the rename. Callers that build profiles from decoded data probably pass Frame today and need a look. A test should decode a delta_zone message into DeltaZone and check that its name, number 11 and fields come out the same as before.